When a user takes a photo from the image selection dialogs and the system kills and recreates the app while the camera is open, the captured picture is lost on return. The dialog no longer knows where the camera was told to write the file. Both the general image dialog and the GVI location dialog should keep working across process death or recreation, so the photo is still picked up.

Today both dialogs hold tempUri only as an in-memory field. The FileProvider URI is probably created just before launching the camera, and the result callback probably reads it back to load or save the image. When the process is killed or the activity is recreated while the camera app is in front, the fragment is rebuilt. Its arguments bundle survives, but tempUri comes back null, so the result has nowhere to point. Arguments are the wrong place for this value because it is runtime state created after the dialog is shown. The SyncViewModel is scoped to the activity and shared with other fragments, so it is also a poor home, and it would not survive process death anyway.

I will override onSaveInstanceState to store the URI as a string under a private key. In onCreate I will read it back with toUri, after the view model is obtained and before the arguments are parsed. A null tempUri writes nothing and stays null on restore. I need the same change in SelectImageGVILocationDialog. A test should pin down that a recreated dialog gets back an equal tempUri.